Converting audio to .ad4 goes wrong in several ways. An MP3 that is not sampled at 44.1 kHz, for example a 48 kHz file, comes out at the wrong speed and length. A file inside a folder whose path contains ".wav" or ".ad4" is handled as the wrong format. Pressing Encode again before the first conversion finishes can mix up the two. Input files stay open after conversion. Every file should convert at its real rate, by its own extension, one conversion at a time.

In convertFile the MP3 branch decodes into a byte stream and then always resamples from 44100, whatever rate the file has. A 48 kHz MP3 therefore ends up too long and pitched down. I will have Mp3Decoder record the frame's sample frequency next to the channel count it already keeps, and pass that value to WavFile.resample. Guessing the rate from the byte count, or only allowing 44.1 kHz input, would be worse. If the MP3 has no frames, both values stay at zero, so I still need to check what resample does with a zero rate. The same method is also loose in other places. The .ad4 and .wav checks run contains() on getAbsolutePath(), so a directory name can pick the branch. The .mp3 check already uses getName(), and I will make the other two match it. The MP3 input stream is closed by hand and leaks if decode throws, so I will move it into try-with-resources.

The concurrency problem comes from readWav, which leaves its results in WavFile's static fields for the next lines to read. A second Encode can start while the first is still running, and the two then share those fields. Making convertFile synchronized keeps conversions one at a time. That only covers calls on the same instance, which is probably enough here, though it still needs a look.

Alongside this, WavFile and AdpcmCodec need their loops to include the last whole sample. The quiet-peak branch in WavFile should scale up to 8000 rather than down. Their file streams should close reliably too. Tests should check that a 48 kHz stereo MP3 encodes to the expected half second, and that a steady, quiet resampled signal comes out at about 8000.